In the ground search results, a ground with no usable first image URL shows whatever icon its recycled row displayed before, so the wrong ground picture appears next to a name. Such rows should show an empty icon, never a stale image.

Right now onBindViewHolder sets the name and, only when ground.urls is non-null, non-empty and its first entry is not empty, starts a Glide load with the resize suffix and RoundedCornersTransform into iconView. Otherwise it does nothing to iconView. A recycled ViewHolder therefore keeps its old bitmap. Worse, a request still in flight from the earlier binding can finish later and write the previous ground's image into the row.

So the else branch needs to do two things. It has to cancel any pending Glide request on iconView with Glide.clear, and then set the drawable to null. Clearing alone might leave the view untouched in some cases, and nulling alone doesn't stop a late load from landing. I'm not adding a placeholder drawable because nothing in this adapter defines one. The comment above the check should also change, since it currently describes the stale-image behaviour. A test should bind a row with a URL and then rebind it to a ground with null, empty or empty-first urls. It should check that the icon ends up empty and stays empty once the earlier load would have finished.